Several RecyclerView adapters name their view holders after screens they have nothing to do with. ReturnPurchaseItemsListAdapter, for example, holds purchase item rows in a class called PointsItemViewHolder, and other adapters reuse "InvoiceItem" or "Points" names for customers and quantity offers. This misleads anyone reading or changing the code. The holder names and related locals should describe what each adapter actually displays, with no change in behaviour.

In ReturnPurchaseItemsListAdapter, onCreateViewHolder inflates a PurchaseItemLayoutBinding, stretches it to MATCH_PARENT width, wraps it in a private PointsItemViewHolder, and returns it through a temporary local. onBindViewHolder casts back to that type and fills the binding from a ReturnInvoiceItem. Nothing about points is involved. The name was probably copied from a points adapter, and the same pattern shows up in PurchaseItemsListAdapter, CheckQuantityOffersListAdapter, CustomersListAdapter and QuantityOffersListAdapter. I'm renaming the holder to PurchaseItemViewHolder, since it wraps PurchaseItemLayoutBinding, and returning the new holder directly instead of through the local.

The holder is private and only used inside this adapter, so the rename touches three places here: the class with its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The cast and construction must use the same name or the code won't compile. The same rename is being applied across the sibling adapters for consistency. No behaviour changes, so the existing adapter and UI tests should still pass. The only thing worth checking is that the list still inflates and binds rows as before.